Region has a method named isProtected() that returns a String, either "normal" or "protected", and not a boolean. The name reads like a yes/no predicate, and it is easy to confuse with the view's isProtected(), which really is a boolean. Callers such as the right-click menu, XML serialization and the tests end up comparing strings from something that looks like a boolean check. The accessor should be renamed so that it is clearly a getter for the protection state, and every caller should be updated so behaviour stays exactly the same.

Right now Region.isProtected() just returns the protection field. Its doc comment says that field is "normal" or "protected". Next to it, the view has its own isProtected() that returns a real boolean, and the tests build expressions like rectangle.isProtected() + rectangle.getView().isProtected() that produce "normalfalse" or "protectedtrue". Two methods share a name but have different types and meanings, and that is the source of the confusion. The fix is a straight rename to getProtection(), which matches the existing setProtection("protected") setter used in the tests.

I am not changing the type to a boolean or an enum. The string values are written directly into the XML "protection" attribute by CreateXMLElementVisitor, and they are probably read back when a Region is restored. Changing the type would ripple into the saved format and the restore code. A rename keeps the persisted values identical, so existing documents stay compatible. The view's boolean isProtected() keeps its name, because for it the name is correct.

Every caller has to move to the new name: the "normal" check in RightClickMenu, the visitor's setAttribute call, and the tests. That includes the PageViewRegionJobsTest assertions around the protect, release and undo menu actions, and the RegionRulesTest PROTECT/RELEASE checks and the XML round-trip equality. The tests should still pin down the same pairs: "normalfalse" to "protectedtrue" for PROTECT, "protected" to "normal" for RELEASE, and equal protection strings after a save and restore. Any other callers across the project still need a search, since a missed one would fail to compile.